RecentTreasuryCollector, which feeds recent treasury-list results into PaymentEntryViewModel, is declared against interface, continuation and return types with unclear names rather than the standard coroutine flow types. Because of that it cannot be handed to an ordinary Flow.collect call alongside the rest of the reworked payment-entry code. It should be a normal flow collector, with the same behaviour on each emission.

Today the class implements D7.i_2. Its bridge emit takes a g7.d_2, and it returns c7.A_2.a. These map to nothing I can rely on in kotlinx.coroutines. The logic itself is fine. A SuccessResult is copied into viewModel, and setRecentStale(getFromCache()) comes last. Any other DataMarker is ignored, so earlier values stay. I want to keep that logic exactly and only change the types. The class will implement kotlinx.coroutines.flow.FlowCollector. Both emit overloads will take kotlin.coroutines.Continuation, with the typed one bounded by kotlin.Unit. It will return Unit.INSTANCE.

I could rewrite it as a Kotlin lambda collector. But a plain Java class that keeps the untyped bridge emit delegating to the typed one is the smallest step, and it keeps the cast from Object to DataMarker in one place. A non-DataMarker value would still fail that cast, as it does now. Call sites that pass this collector to collect probably need a look once it has the standard type. A test should check three things. A success result updates viewModel and sets the stale flag from fromCache. A non-success marker leaves earlier values alone. emit returns Unit.INSTANCE.